Robolectric tests leak library state from one test to the next. A Dexter permission request left open blocks every later permission check, and FileProvider keeps file-sharing roots that point into an earlier test's data folder. Only some test areas reset this today. Every test should start as a fresh app process would, so that tests such as profile photo capture behave reliably.

The base test class's setup initializes Firebase and WorkManager the way a fresh process does. It does nothing about library singletons. One area base class has a @Before that nulls Dexter's static `instance` field and clears FileProvider's `sCache` map. Another area's base class nulls Dexter inside its own setup. Other subclasses, such as the start-area tests, get neither reset. In those tests a Dexter request whose permission screen never opens here leaves later checks unanswered. FileProvider also hands out URIs under a stale data directory, which would break a camera-photo flow.

I will move both resets into the base setup, as a private helper called right after the WorkManager line, so that every subclass gets them. I will then delete the duplicate resets and their now-unused imports from the two area classes, and fix the second class's doc comment so it mentions only Firestore. Reflection on private fields is fragile across library upgrades, but the project already does it. A profile test that takes a camera photo and then a gallery photo should pass after tests that touched either library.